Updating an installed app is supposed to redo the icons of any shortcuts pinned from that app, but the loader that handles package changes does not fit the rest of the launcher. It reads shortcut state that it never declares. It also uses older names for the host, callback, storage and key types. So it cannot be built against the shared shortcut storage. After an app update, every stored shortcut for that same package and user should get its icon rebuilt from the icon bytes saved in its stored row. This keeps pinned shortcuts from showing stale icons.

In `produce`, the loader walks `packageUsers` and resolves each serial to a `UserHandle`. Stored items that no longer have a matching activity are queued as `ItemRemoval`s. After that removal pass, it handles the activities from every package together. For each new item that differs from the existing one, it logs the flag change. Then it builds a package-and-user key and takes a snapshot of `shortcutState`. It keeps the `ShortcutItem`s whose key equals that package-and-user key, looks each one up in the shortcut storage, and calls `ShortcutFactory.applyIcon` with the decoded bytes. Finally it puts the item.

The trouble is that `shortcutState` is used but never declared on the class. Several types also no longer match their counterparts. The constructor and fields use the old host, callback and package-change types, `produce` takes the old builder type, and the lookup goes through a `findById` call and an `icon` field. The neighbouring `DrawableIconLoader` already reads its icon from `ShortcutHosts.getDatabase(...).get(this.key.id)` and uses `iconBytes`. That means `ShortcutItem.key` is the row key that carries the id. Comparing it with a package-and-user key would therefore never match. I have to compare `getPackageKey()` against a `PackageUserKey` and fetch the row with `shortcutItem.key.id` through `ShortcutDatabase.get`.

I'll declare the shortcut state as a final field with an inline initializer. I could pass it in through the constructor, but that would give every caller one more thing to supply for state the loader owns anyway. One thing needs a look. The base constructor runs with false and 1 before any field is set, so the field is still null at that point. If `KoinDatabaseComponent` ever calls `produce` from its own constructor, the snapshot would fail. Probably it only runs later, but I want to check.

Some behaviour must hold. A serial with no live user yields no activities, so every stored item for it is removed. A missing row is skipped. A row whose icon bytes are null passes a null icon to `applyIcon` rather than attempting a decode. When nothing matches, no factory or storage work happens at all. The `SQLException` catch sits inside the per-activity loop, so one failing activity must not stop the others.

A few smaller edits come with this. The icon config is typed as `AppInfoLoader`, which is what `IconLoader3.create` hands back. The error report uses the two-argument `ErrorReporterKt.report(e, null)`. The method returns `Unit.INSTANCE` in place of the oddly named `Unit` member it returns now. Callers that build this loader will need to pass the renamed host, callback and package-change types. Those call sites still need checking.

A test should set up shortcuts for one package under two users, update that package for one user, and assert that only that user's shortcuts get `applyIcon`. It should check that a row with null icon bytes yields a null icon and no decode. It should check that a shortcut with no stored row is skipped. It should also check that an `SQLException` on one activity still lets later activities be put, and that `produce` returns `Unit.INSTANCE`.